The permission-handling code in CallStrangerActivity is cluttered with redundant casts when it copies String arrays. Related timer, preference and permission code elsewhere carries the same kind of noise: explicit boxing, empty-string concatenation and needless casts. This cleanup should remove that noise so the code reads clearly, without changing any behaviour.

In the permission block, every copy of perms and requested is written as (String[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so String[].clone() already yields String[] and the casts do nothing. I'll drop them on requested, on the copy passed to EasyPermissions.hasPermissions, on missing and on granted. I'm keeping the clone() calls themselves. Each one still produces an independent copy, and removing them could change aliasing if anything downstream mutates an array. That would be a change in behaviour, not a cleanup.

The same kind of tidy-up applies in the other classes. It removes explicit Integer.valueOf and Long.valueOf wrapping and new Object[] arrays around String.format arguments, which varargs and autoboxing handle the same way. It also removes empty-string concatenation and the int cast on a layout resource. None of these touch control flow. A test only needs to confirm that the permission results and the formatted timer text are unchanged, for example that two-digit padding still applies.